The comments above the force-update and optional-update dialog result handlers in MainPresenter describe the outcomes as "Success" and "Empty". Those words do not match how the dialog's result is talked about. They should name the dialog's positive and negative choices, so readers can tell which button leads where.

onForceUpdateResult and onOptionalUpdateResult each take a MessageDialogAction result. Their doc comments say Success opens the store and Empty finishes or continues startup. Those terms read like a network or data response, which is easy to mix up with the Response parameter the handlers also receive. The result actually describes which dialog button the user pressed. MessageDialogAction probably models positive and negative actions, but I still need to check its values to confirm the wording fits. I only want to fix the comments so they describe the dialog choices. The behaviour stays the same.

For the force update, positive opens the store and finishes, and negative finishes. For the optional update, positive leaves for the store, and negative continues startup. The existing note that any other result leaves the chain waiting stays as it is. No code or test changes, since only the comments change.